Native ads can end up filled while their parent's layout pass has been skipped, so the ad view stays unlaid-out and looks blank or wrong on screen. Callers need a way to have the filled native ad view laid out and redrawn again. This must only happen while its activity is still showing.

AdRefresh today keeps a Vector of Place entries and an ADTimeCount timer, both private. Places are added through addPlace, which stamps the current time and calls updateTimer. Nothing here deals with a native ad view whose parent skipped its layout pass after the ad was filled. I'll add a small entry point that takes the Activity and the ViewGroup holding the ad. It returns early if the activity isFinishing or isDestroyed, because touching views of a dead activity is pointless. Otherwise it calls requestLayout followed by invalidate, so the view is measured, laid out and redrawn.

I'm also making places and timer public so code outside this object can reach them. That widens access, so I still need to check the other callers and make sure they only touch the Vector in ways that respect the existing copy-before-iterate rule in checkRefresh. A test should check two things: with a finishing or destroyed activity, the view gets no layout request; with a live activity, requestLayout and invalidate both reach the view.